When an applet's code base is an HTTP URL, fetching a resource through the resource loader contacts the server twice for a single successful lookup: one request to check the response code and a second to actually read the body. A missing resource also leaves its connection open. On slow or request-limited servers this doubles the traffic and wastes connections. A resource lookup should cost exactly one request, hit or miss. Separately, resetting the loader's local resources should forget everything learned from previously loaded jars, including what it recorded about their content types, not just the bytes.

Right now the HTTP branch of the lookup opens a connection, asks it for the response code, and on a 200 discards that connection's stream and calls openStream on the URL again. That second call is a fresh request, so every hit costs two round trips. For non-200 responses the connection is never released, and anything at 400 or above just leaves the input stream null. The fix is to read from the connection I already have, using urlc.getInputStream() when the code is 200, and to call disconnect() on the HttpURLConnection otherwise. I am keeping the existing 400-and-above check that nulls the stream. Reusing the connection is simpler than caching the response, and it keeps the same error semantics.

resetLocalResources currently clears only resourceHash, but the loader also keeps mimeHash. After a reset, stale content-type entries from a dropped jar could outlive their bytes. Clearing both maps keeps them consistent. I still need to check whether any other per-jar state should be cleared too.

For tests, I want a small in-process com.sun.net.httpserver server on an ephemeral localhost port. It counts requests, answers /page.txt with 200 and a body, and answers anything else with 404. Fetching page.txt must return the body, fetching missing.txt must return null, and the counter must read exactly 2, one per lookup. That pins the single-request behaviour for both a hit and a miss. A second test calls resetLocalResources and asserts that getLocalResource for the jar image now returns null. Because the loader is a shared fixture, that test rebuilds it and reloads the jar in a finally block so the other tests are unaffected.